MiLogger builds on an interface and a null-check helper whose names are unclear. That makes it hard to see that it is the Xiaomi push SDK's logger. It should plainly implement the SDK's logger interface and use Kotlin's standard parameter checks, in line with MiPushHelper, which hands it to the SDK's logger setup.

Right now MiLogger implements an interface called a_2 and checks its parameters with m_2.h. Its two methods, a(content, t) and b(content), write to Log.d under the tag "JackMiPushHelper". MiPushHelper.init is moving to Logger.setLogger(cxt, new MiLogger()), which probably expects a LoggerInterface. If MiLogger keeps the unclear interface, that call likely stops compiling. I could wrap MiLogger in a small adapter. Implementing LoggerInterface directly is simpler and keeps one class. I am also replacing m_2.h with Intrinsics.checkNotNullParameter, the same swap the other helpers get.

The behaviour must not change. That means the same tag, debug level, parameter names in the checks, and Log.d overloads. The methods keep the names a and b with @Override. I still need to confirm that LoggerInterface declares exactly these signatures, or the overrides fail. A test should pin down that a null content or throwable throws with the matching parameter name. It should also check that each form logs once under the fixed tag.